The download tracker for offline audio is built against a set of local wrapper types with unclear names: a download status type, a service starter, a logger and a download destination type. These don't match the ExoPlayer offline download API that the download service, the shared player data sources and the player service are moving to. The tracker should use ExoPlayer's own download, download-service, logging and renderers-factory types directly. Download state, removal, logging and the start-download entry point must keep working exactly as they do now, so the player and download code build and talk through one consistent set of types.

Today DownloadTracker keeps a HashMap from Uri to a DownloadStatus. It loads the map from a DownloadIndex through a DownloadCursor and updates it from onDownloadChanged and onDownloadRemoved. To start or remove a download it calls static helpers on ServiceStarter, and it logs through a Logger class. The public startDownload takes a DownloadDestination. None of these names say what they are, and they are out of step with their neighbours. AudioDownloadService is becoming a subclass of ExoPlayer's DownloadService, and its listener now implements DownloadManager.Listener with Download. PlayerDataSources now holds an ExoPlayer DownloadManager and returns a RenderersFactory from createRenderersFactory. The tracker is the piece that still speaks the old vocabulary, so it no longer lines up with the service it sends commands to or with the factory its callers hand it.

The fix is a type-level swap with no change in behaviour. DownloadStatus becomes com.google.android.exoplayer2.offline.Download in the map, in getDownload, in loadDownloads and in both listener callbacks. ServiceStarter.sendRemoveDownload and sendAddDownload become the same-named static methods on DownloadService. I keep the same arguments: the app context, AudioDownloadService.class, request.id or the request, and false for foreground. Logger.w, d and e become ExoPlayer's Log with the same tag and messages. The util.Util import moves to ExoPlayer's Util. The DownloadDestination parameter of startDownload becomes RenderersFactory, because that is what PlayerDataSources.createRenderersFactory now produces. I leave the parameter name destination alone to keep the change small, even though it now reads oddly.

I considered keeping thin wrapper classes with the old names that delegate to ExoPlayer. That would leave two names for one concept and make the listener signatures disagree with AudioDownloadService's DownloadManager.Listener. Using the library types directly is simpler, and it matches what the other files are doing.

There are a few details to check. The fields the tracker touches are download.request.uri and download.request.id. They need to exist on ExoPlayer's Download and DownloadRequest with the same meaning, and they should. The onDownloadChanged override has to match the library's three-argument form, with a final Exception, or the @Override will fail. DownloadCursor must still be Closeable and getDownloads must still throw IOException, so the try-with-resources block and the catch keep compiling. The tracker also still uses DownloadHelper, DownloadRequest, DataSource.Factory and CopyOnWriteArraySet. I need to confirm that their imports, in the unshown part of the file, already point at ExoPlayer, and that any remaining use of Util resolves against ExoPlayer's Util.

Other code has to follow. Every caller of startDownload must now pass a RenderersFactory, most likely from PlayerDataSources.createRenderersFactory. Anyone who reads getDownload's result must expect a Download, for example UI code that checks state. Those call sites still need a look. PlayerService and the rest of the player code are moving to the same ExoPlayer names and should agree once everything is converted.

For tests, compiling is the first bar. Beyond that, a test should pin down the map behaviour. onDownloadChanged stores the download under request.uri and notifies every listener. onDownloadRemoved drops that key and notifies. getDownload returns what was stored. A call to startDownload for a uri already in the map should send a remove command for request.id to AudioDownloadService with foreground false, and it should not start a new helper.